Code that relies on this helper can call a library's private or package-private methods by their real names, but it cannot read the library's non-public fields. It has to keep copies of that state itself. It should be able to read those fields straight from the library, the same way it calls those methods.

HiddenCalls today looks up a declared method on the owner class by its real name and picks one whose parameter types accept the arguments. If none matches, it throws IllegalStateException naming the owner and the method. It has no way to reach a field. The Tink-facing classes, which now build the library's own key managers and AeadWrapper by reflection, will probably need to read some of the library's internal state too. Without a field reader, each caller would write its own getDeclaredField and setAccessible code.

I am adding a small read(owner, name, receiver) method, with a null receiver meaning a static field. I use getDeclaredField and not getField because getField only finds public fields, including inherited ones. Like the method path, read only looks at fields the owner class itself declares. It wraps NoSuchFieldException and IllegalAccessException in IllegalStateException, so callers see the same kind of failure they already get. The class comment also needs a line covering fields. A test should read a private instance field, read a private static field with a null receiver, and expect IllegalStateException for a missing field name.